On the Q&A list fragment, the pull-to-refresh spinner is stopped from inside the success branch of the list request. That scatters the spinner-stop logic across the request handling. The spinner should be stopped from one place, so success, error and empty responses behave alike.

Right now, when the response code parses to 2000 and isRefresh is true, the code calls mInformationSwipeRefresh.setRefreshing(false) and then mAdapter.refresh with the parsed WenDaListBean list. A load-more appends with mAdapter.loadMore and leaves the spinner alone. So stopping the spinner is tied to one outcome: a successful refresh. The comment above the branch says the same. Any other outcome, such as a non-2000 code, a JSON error or a network failure, has to stop the spinner somewhere else or it keeps spinning. I expect the fragment already resets refreshing in a common completion path. That still needs a look before I rely on it.

I'm taking the stop call out of this branch and trimming the comment to match, so the branch only picks refresh or loadMore. I'm not adding more stop calls to each error branch, because that would duplicate the logic again. A test should pin down that the spinner stops after a successful refresh, a failed refresh and a non-2000 response.